Screens reach the app's repositories and hand their presenters to the base activity in several different ways. Among them are getAppComponent(), appComponent(), getDataManager(), `this +=` and registerPresenter. The guest pass redeem screen should use the same single way as the other screens, so the base class stays small and its presenter lifecycle is easy to follow.

GuestPassRedeemActivity builds its presenter from the senderId, key and code extras and the result of getAppComponent(). It then passes the presenter to BaseActivity with `this += it`, which goes through a plusAssign operator on that class. The new Java BaseActivity offers getRepositories() and attachPresenter, alongside getAppConfig() and getLogTag(). attachPresenter ignores null and duplicates, and it resumes, pauses and destroys attached presenters along with the screen. So the old accessor and operator should go, and this call site has to move onto the new pair. The other screens are moving onto it too.

The order stays as it is. The presenter is still created after setContentView, because it may call view methods that look up views. Extras that are missing still arrive as null. The comment has to describe attachPresenter in place of the operator. A test should check that the presenter receives resume and pause with the activity and destroy when the activity ends.